The file downloader treats a truncated transfer as a success. If the server announces a content length and the connection ends early, the partial file is kept and the URL is not reported as failed. Short downloads should count as failed downloads, so callers never receive a corrupt library file. The PAScal library URL should use https. Passing a null URL list should not crash progress setup. Close errors should keep their original cause.

In the download loop I count down `dlMissing` from the announced length and break when it reaches zero. But when the stream hits end early, the loop just exits and the code goes on to `fd.sync()` and closing, as if the file were complete. My fix is to check right after the loop: if `dlMissing > 0` and the monitor was not cancelled, throw an IOException naming the URL. The cancel check matters because a user cancel also leaves bytes missing and should not become a failure. Throwing reuses whatever failure path already handles IOExceptions. The test expects the URL in `getFailedURLs()` and no file left behind, so that path probably deletes partial files already, but I still need to check. Also, the catch around closing throws a fresh empty `IOException()`, which loses the message and cause, so I rethrow `e` as it is.

Two small items go with this. `initializeMonitorProgress` calls `urls.size()` without a null check, so I guard for null there. I also switch `PASCAL_PILZ_URL` to https. The test should serve a "short" path whose announced length is larger than its body. It should then assert that this URL is in the failed list next to the 404 one, and that no file was written for it.